The side-cavity oven screen registers a listener on the device's status property to log real-time status changes, but it never unregisters it when the screen goes away. Each time the screen is opened and closed, another listener is left on the status property. That keeps the old activity reachable and piles up duplicate log output. The listener should be released in the same teardown step that already cleans up the device properties listener.

Right now, when the device is set up, I take mStatusProperty from getDeviceStatusProperty() and call addOnParamChangeListener with an anonymous OnParamChangeListener<StatusEnum> that only logs the status. Because the object is anonymous and no reference to it is kept, nothing can ever pass it to removeOnParamChangeListener. The teardown block already removes devicePropertiesChangeListener from mDevice behind an isInitialized guard, but the status listener is left registered. If the status property outlives the activity, which is probably the case since it belongs to the device, the listener and the activity it captures leak.

I'll hold the listener in a nullable field, mStatusChangeListener, next to mStatusProperty. I'll build it as a local, store it, then register it. In teardown I'll remove it from mStatusProperty only when both are non-null. A nullable field fits better than lateinit here, because the listener is only created when mStatusProperty isn't null, and safe calls cover both the never-registered case and the missing-property case. I still need to confirm that StatusPropertyImpl actually exposes removeOnParamChangeListener. A test should check that after the activity is destroyed, a status change no longer reaches the listener, and that teardown doesn't crash when no device was ever bound.